Rows in the house-listing adapter show the wrong display tags after scrolling. A reused row keeps the tags from the house it showed before, and often does not show the current house's tags at all. Each row should always show exactly its own house's tags, so listings are not mislabeled.

In getView, the adapter fills layout_tag_name with tag views only when its child count is less than the size of getDisplayTag() for the current house. When a row is recycled, the layout still holds the previous house's tag views. If that count is equal to or greater than the new house's tag count, nothing is rebuilt and the old tags stay visible. If it is smaller, the new tags are appended after the stale ones. Either way the row is wrong.

The simplest fix is to call removeAllViews() on layout_tag_name before the check. After that the child count is zero, so the loop runs whenever the house has at least one tag, and a house with no tags ends up with an empty layout. I am keeping the existing condition rather than restructuring it, and I am updating the comment to describe the new behavior. The loop probably also sets a VIP marker on the title when a tag includes VIP certification. That marker likely needs resetting on recycled rows too, and I still need to check it. A test should recycle a row from a house with many tags into one with fewer tags, or none, and assert the exact tag set shown.